Hiding in a haystack only works on one side. A player standing next to a haystack should be hidden whichever side of them it is on. Today, a haystack just east or south of the player never counts, and one west or north counts even when the player stands at the far edge of their block. The check should look at the 2×2 group of blocks nearest the player's actual position at foot height. Otherwise the feature feels broken depending on which way the player walks up to the stack.

After the early return for nearby mobs or templar-order entities, the handler builds four BlockPos values and cancels the event if any of them holds BlockLoader.haystack. They are built from the integer standing position pos, with 0.5 added or subtracted on x and z. The double constructor floors, so x + 0.5 stays x and x − 0.5 becomes x − 1, and the same holds on z. The result is always the player's own column plus the ones to the west and north. The half-block offsets do nothing useful, because the input is already whole. Where the player actually stands inside the block is lost before the offsets are applied, which is why only the west and north sides ever count.

The fix is to apply the same ±0.5 to the player's exact coordinates, field_70165_t and field_70161_v, and keep pos.func_177956_o() for the height. Flooring then gives the 2×2 square the player is nearest. At x = 10.7 that is columns 11 and 10, and at 10.3 it is 10 and 9; z works the same way. I could instead widen the check to a fixed 3×3 ring around pos. That would hide the player behind a stack a full block away on the far side, so I keep four lookups and just anchor them correctly. Flooring a double also behaves the same at negative coordinates, so nothing needs special handling there. At exactly x.5 the square is x and x + 1, which is fine. The comment should be updated to describe the new behaviour.

A test should place the player at a fractional x such as 10.7 with a haystack at x = 11 and expect the event to be cancelled. It should then move the player to 10.3 and expect the same haystack not to hide them, while one at x = 9 does. A mirrored pair on z would pin down the south and north sides as well.